In the product spec popup, products with fewer than three spec levels can't be ordered. The price lookup only runs once all three levels are picked, so a product with one or two levels never gets a price or spec id, and pressing OK does nothing useful. Lookup and ordering should work once every level that actually has values is chosen, and the spec text sent to the order screen should list only the chosen names. Also, changing the selection must not leave an out-of-date price or spec id in place.

Today `pd()` calls `SpecPrice` only when `specone`, `spectwo` and `spectheree` are all non-null. `SpecPrice` is the only thing that sets `specid`, and the OK handler refuses to order while `specid` is null. So a product whose third level has no values, for example, is stuck. The OK handler also builds the spec string by joining all three names with "-". With a missing level that would give something like "Red-L-null", so it has to change too.

The per-level values appear to be kept in `oneid`, `twoid` and `thereeid`. These are probably the lists that back each level's options. I'll treat a level as satisfied when it has a selection or when its list is empty. I prefer this to counting levels separately because the lists already encode whether a level exists. For the spec string, I'll collect the non-null names among the three and join them with `TextUtils.join("-", ...)`. That keeps "Red-L-Cotton" for full products and gives "Red-L" for two-level ones. I still need to confirm that `List` and `ArrayList` are imported in this file. If all three lists are empty, the request goes out with all nulls. Whether `ApiParamUtil.GoodsSpecPrice` and the server accept that still needs a look.

Making lookups fire more freely exposes an ordering problem. When the user changes a selection, the old `specid` stays valid until the new response arrives. A slow response for an earlier combination could also land after a newer one and overwrite the price, stock label and `specid`. To handle this, `pd()` will clear `specid` before deciding whether to request, so OK is blocked while the current combination is unresolved. `SpecPrice` will also make its parameters final. In `_onNext` it will compare them with the popup's current fields using `TextUtils.equals`, which handles nulls, and drop any response that no longer matches. The parameters shadow the fields, so the comparison has to go through `TakePhotoPopWin.this`.

Tests should cover several cases. A product with one or two levels should request a price once those levels are chosen and send a spec string without "null" or stray dashes. A three-level product should behave as before. Changing a selection should block OK until the new price returns. A response arriving for a superseded combination should leave the price and `specid` untouched. I'll also update the Chinese comment above `pd()` to match the new rule.